The home screen's order-record button works, but its click handler calls fragment methods with opaque single-letter names like c() and a(...), plus a guard named isClickAllowed(). It should read as the standard fragment calls it really makes, in line with the sibling home and service listeners. Behaviour must stay the same: the same analytics event, the same login redirect, and request code 7.

Today the listener checks fragment.requestTask.isClickAllowed(). If that passes, it logs "wdyyClickEvent" and plays the scale animation. When no token is stored it writes "0002" under "0000" and opens LoginActivity through fragment.a(intent). Otherwise it opens OrderRecordActivity through fragment.a(intent, 7). The context it passes everywhere comes from fragment.c(). Those names hide what happens: c() is the host activity, the one-argument a() starts an activity, and the two-argument a() starts one for a result. I'm switching to getActivity(), startActivity and startActivityForResult directly, and renaming the guard to isAllowed(). I'm not adding local wrapper aliases, because they would keep the indirection.

The rename of the guard has to land on the request task class itself. The same edits need to go through every other home and service listener that uses these calls. The selected-hospital listener also relies on an unclear access$1200 helper, which should become a named indexOfArea. A test should check that the guard still blocks taps. It should also check that a missing token writes "0002" and launches login without a request code, and that a logged-in tap starts OrderRecordActivity with request code 7.